In PrivateAgreement, the decision of how to parse agreement content is written out three times. One copy handles a freshly downloaded agreement, one handles a stored copy whose version matches, and one handles the local fallback. Each copy checks whether standard protocol display is supported and then picks a parser. This duplication means any future change to the rule has to be made in three places. It also risks the three paths drifting apart. I want the rule to live in one place, with no change in behaviour.

Three spots in PrivateAgreement contain the same if/else:
- after downloading, once the new JSON has been stored as "TIP_JSON";
- when the local header version "vs" equals the remote version;
- in the local-fallback try block, whose catch logs the exception and calls jumpToMain.

Each one checks AppConfig.isSupportStandardProtocolShow(). If it is true, it calls parseAssetFile; otherwise it calls parseTipJson. It is a pure refactor. I'll add one small private method holding that branch and call it from all three places. Each call still passes the same string it did before: json, str_local or local.

An alternative would be to check the config flag once and store the result in a field. I won't do that. A field would change when the flag is read, and the current code reads it at each call. Keeping the check inside the helper preserves that.

Exceptions still propagate out of the helper into the same enclosing try blocks, so error handling stays the same. Nothing outside this file needs to change.

A test should cover both values of the config flag for each of the three entry paths. It should confirm that the matching parser receives the exact string, and that a parse exception in the fallback path still leads to jumpToMain.